In TournamentViewFragment, several local variables and one parameter have names that mislead readers. The menu item that toggles the bracket tab is called "view", which reads like an Android View. The parameter of storeMessage is called "newHeader" although it holds a message. The object fetched from "extra_headers" is called "array_bracket" although it is a JSONObject of headers, not a bracket array. These names make the code hard to follow and invite mistakes in later edits. Please give them names that say what they hold, with no change in behaviour.

Three spots in the fragment carry names that describe the wrong thing. When the "bracket" value is null or an empty JSONArray, the code hides the R.id.view_5 navigation item. Otherwise it shows the item. The local for that item is a MenuItem named "view", which shadows the usual meaning of View in a Fragment and hides the fact that it is the bracket tab. I'll call it bracketItem in both branches. storeMessage takes a JSONObject, wraps it in a JSONArray under "$each", and puts that under "message". Its parameter is named newHeader, probably copied from the resultCode 13 path, where a String really is called newHeader. That overlap is confusing, so the parameter becomes message. In the resultCode 13 branch, the object pulled from this.data under "extra_headers" is cast to JSONObject but named array_bracket. I'll name it extraHeaders to match the key it comes from.

This is a pure rename. Every use sits inside the same method or block, so I only need to update the references that are there. For bracketItem, that means both branches of the null check. For message, it means the array.put call. For extraHeaders, it means the two getFromJSONObj lookups for "singles_head" and "doubles_head". Callers of storeMessage pass the argument by position, so they don't change. I still want to check that no other local called message or extraHeaders already exists in those scopes, because that would fail to compile or shadow something.

The logic and the JSON keys stay exactly as they are. The setVisible conditions, the "$each"/"message" structure, and the header lookups are unchanged. A test only needs to confirm the same behaviour as before. The bracket tab should be hidden for a missing or empty bracket and shown for a non-empty one, and storeMessage should still build the same "$each" payload.